When I open my rented car's location on the map, or start walking navigation to it, the phone keeps asking for location updates after I leave those screens. Location requests pile up in the background, draining battery and keeping the location indicator on for no reason. Leaving the car map or the walking navigation should stop all locating they started. It should also be verified automatically, alongside the other "locate and walk to my car" (J40) checks. The aim is that nothing keeps locating once I've left the screen.

Right now CarLocalActivity builds its AMapLocationClient as a local variable inside activate(), and deactivate() is empty, so the client is never stopped. WalkNaviActivity has a field mlocationClient, created at field initialization, but getLocation() starts a different, local client. That running client is never destroyed, and there is no onDestroy that cleans anything up. Both screens therefore leave a live location request behind when the activity goes away. DrivingNaviActivity has the same shape and is being fixed alongside, with its own test elsewhere.

The fix is to keep the client that actually gets started in a field and tear it down at the natural lifecycle point. For the map screen that is deactivate(), because the LocationSource contract calls it when the map stops needing locations. For walking navigation that is onDestroy(). I'm not creating the client in a field initializer any more. Doing that with `this` before onCreate is doubtful, and it produced the orphaned second client. While I'm in onLocationChanged I also want to ignore fixes whose error code is non-zero. Otherwise a failed fix would place a marker or compute a route from bogus coordinates. For walking, we then just wait for the next location.

The edge case is the order of teardown. On the map screen, deactivate() may run before activate() if the map never enabled location, and then mLocationClient would still be null. That still needs a look, though in the normal setup path activate runs first. In WalkNaviActivity, onDestroy assumes getLocation() already ran; I'll check where it is called from in onCreate.

The test should drive CarLocalActivity through the full lifecycle. Before tearing it down, it should wait until the map shows both the car marker and the location marker, so locating has really started. After pause/stop/destroy, it should assert that the shadow LocationManager has no update listeners left. The same pattern applies to WalkNaviActivity, which waits until AMapNavi reports it is navigating before destroying. Both use the same PointEntity passed through the "bundle" extra under the key "point".